The "my classes" list in the classroom item fragment misbehaves in several ways. Pulling to refresh empties the data without updating the list. When a network load fails, the refresh or load-more spinner never stops and the page counter stays advanced. The downloaded-courses tab still allows load-more even though it is read only once. A long press on an item also triggers the normal click. All four should behave correctly.

Today the `onRefresh` handler calls `classAdapter.getData().clear()`, resets `page` to 1 and calls `initClass(true)`. The adapter is never told its backing list changed, so the RecyclerView can keep drawing stale rows, or crash on an inconsistent adapter, until new data arrives. I'll call `notifyDataSetChanged()` right after the clear. The `onError` callback in `initClass` is empty, so a failed request leaves `refreshLayout` spinning. When `isRefresh` is true, `finishRefresh(false)` should run. Otherwise `finishLoadMore(false)` should run and `page` should be decremented, because the load-more path probably incremented it before the request. That decrement is an inference I still need to confirm against the load-more listener.

For type 2, the downloaded list, refresh is disabled, but load-more is still on. The local query only ever reads page 1, so I'll also turn load-more off. The long-click listener returns false, which lets the click handler fire after the delete dialog opens. Returning true consumes the event. A test should check four things. Refresh clears the visible rows immediately. A failed refresh or load-more stops the spinner, and a failed load-more keeps `page` unchanged overall. The downloaded tab offers no load-more. A long press opens only the dialog.